When a ticket details item is shown in its expanded QR state and the ticket has no validUntil, the validity label and the expand-button label keep whatever a previously bound item left there. Recycled views then show stale validity dates or a wrong button label. Both should always reflect the current item.

In this branch of TicketDetailsItemView, the code makes qrImageRollUp visible and hides ticketExpiredText. It then sets validUntilText and the actionExpand label only inside a let block on item.ticketDetails.validUntil. The comment above that block even admits that the labels otherwise keep their last value. The view is probably recycled, so if the previous item had a date, or the button showed some other label from another state, that text leaks into an item with no validUntil. The button label has nothing to do with the date, so it has no reason to sit inside the null check.

I'm pulling both assignments out of the let. validUntilText gets the formatted string, or an empty string when validUntil is null. actionExpand is always reset to ticket_details_expand_to_full_screen. I'll update the comment to match. I'm choosing an empty string over hiding validUntilText because other branches probably manage that view's visibility, and that needs a look. A test should bind an item with a date, then rebind the same view with a null validUntil. It should assert that the label is empty and the button shows the expand text.